The enhance tool in the photo editor cannot be used right now. It does not build against the editor's current plugin base: its cancel, save, toolbar and "closed" calls use names the base no longer offers. It also relies on a button tap-guard helper and a bottom adjustment panel that do not exist yet. Opening enhance should show the photo with its adjustments. Cancel or back should close it cleanly, and confirming a real change should save it as an edit. The tool needs tests covering this.

EnhancePlugin is written against an older plugin lifecycle. It overrides and calls cancel(), saves through applyResult, toggles the toolbar with setPanelVisibility, and reports closing through onPanelHidden and onPluginClosed. As far as I can tell, the plugin base now speaks of dismiss, saveResult, setToolbarVisibility, onHidden and onDismissed, so I still need to check those signatures against the base class. The simplest correct fix is to move this plugin onto those names rather than add old-name shims to the base. Shims would keep two vocabularies alive for every other plugin. Both the cancel button path and the no-change confirm path should go through the same dismiss().

The override of dismiss must keep its guard unchanged. If previewPanel is still animating, the call does nothing. If a sub-panel is open and hideSubPanel() closes it, only that sub-panel goes away. Only otherwise does it call super.dismiss() and then hidePanel(). The hide animation's end still clears the overlay views, hides the toolbar, reports hidden and dismissed, drops the image and calls release(). Confirm still saves only when FilterManager reports changes and previewBitmap is non-null and differs from originalBitmap. Any other case just dismisses.

Beyond this file, the adjustment panel the plugin drives needs to exist. It needs animating and subPanelVisible flags, the overlay, title, category, items and divider views, and a listener for selection and progress. ViewUtils2 needs blockClicks and blockClicksFor, which disable the button and re-enable it after a delay. Tests should open the tool in the editor and check that:
- cancel leaves the preview without the enhance bitmap;
- back with a slider open closes only the slider;
- confirm with no adjustment dismisses without saving;
- moving an adjustment then confirming saves a new bitmap that is not the original.